The data binding classes compare the view model variable id against a hard-coded 1, both in setVariable and when notifying property changes. If the generated BR ids shift, view models silently stop binding or notifying. The bindings should follow whatever id BR actually assigns to viewModel.

Today setVariable in FragmentDashboardMhaCommunityBindingImpl checks whether variableId equals the literal 1 before calling setViewModel. setViewModel then calls notifyPropertyChanged(1). A comment even documents that 1 is the viewModel id. That only holds while BR assigns viewModel that number. Once another bindable variable or property is added, the numbering can shift. setVariable would then return false for the real viewModel id and notify the wrong property, and the failure would be silent. The same literal appears in many sibling binding impls, so I am fixing them all together rather than just this one.

I am referencing com.galtalor.android.buzz.BR.viewModel in both places instead of keeping the literal. I am not adding a local constant, because a local copy could drift just as easily. The existing comment about id 1 becomes stale, so I drop it here. Comments elsewhere that say "id 1" probably need the same treatment. A test should call setVariable with BR.viewModel and check that it returns true and that a property-change callback fires with that id. It should also check that an unrelated id still returns false.